The message utilities no longer fit the rest of the messaging code. The message entity's fields and accessors, the user nickname accessor and the dispatcher's package have all been renamed or moved, and the activity and comment code already use the new forms. This file still uses the old ones, so it does not build. It needs to be brought in line so that these paths behave as before: sending a text message, checking user nicknames, setting the status of incoming messages, and reading a file path from a message. Any stored status or type values must mean the same thing under the new scheme.

Right now the text-send path builds a `Messages` object. It sets the content, takes a temp id from `MessageCache.nextTempId()` into `localId`, and reuses that id as the msgId. It also sets fromId to the login user, marks `isSend`, stamps the creation time in seconds, sets toId and sessionType 1, and sets status 102. It then hands the message to `MessageDispatcher` from the `manager` package. Elsewhere in the file, nicknames are checked with `getNickName()`, incoming messages get status 100 or 7, and a file path is read from `getContent()`.

None of this fits the entity and dispatcher any more. `MessageActivity` now reads `getSeqNo()` and `getTime()`, and `CommentBinder` calls `getName()`. The dispatcher lives in `imlib.wire`. So I map each field across: content becomes detail, localId becomes tempId, msgId becomes seqNo, fromId becomes senderId, isSend becomes isSent, created becomes time, toId becomes targetId, status becomes ackState, and getNickName becomes getName. The import moves to `imlib.wire.MessageDispatcher`. I could add the old accessors back to the entity as aliases to avoid touching this file. That would leave two vocabularies for the same fields, though, and the other callers have already moved over completely, so I update the call sites instead.

The one place where the value changes and not just the name is the chat type. The old code set session type 1 for this one-to-one send. Under the new field, 0 appears to mean a single-user chat: `MessageActivity` treats `session.getType() == 0` as the user-message branch. So I set `setChatType(0)`. I still need to check the new field's definition and whatever reads it downstream, to confirm 0 really is the single-chat value there. A wrong value would send the message down the group path.

Everything else carries over unchanged: the ack values 102, 100 and 7, the seconds-based int timestamp, the rule that type 2 keeps its state unless storage is unavailable, and the early exit on an empty string or a zero id. `getMsgType()` and `setSessionId` keep their names here. The temp id is still used both as the temp id and as the seqNo. `MessageActivity` now falls back to `subType` when seqNo is 0; that doesn't affect this file, but it probably deserves a look later.

A test should build a text message for a given user id and check several things. The detail equals the input text, tempId equals seqNo, the sender is the login user, isSent is true, targetId and sessionId both equal the id, chatType is 0, and ackState is 102. It should also confirm that an empty string or an id of 0 dispatches nothing. For incoming messages, it should check that a non-type-2 message gets 100 and that a type-2 message gets 7 only when storage is unavailable. Finally, a user with an empty nickname or the literal "null" should be treated as having no name.